The import dialog no longer fits the rest of the forms code. The document, document-support, storage, navigation-pane and wizard-dialog classes have been reworked and renamed. The import manager and its category entries now come from a new base importer. The dialog still uses the old names, so it does not build, and its wizard hooks would not be called.

There is also a visible bug. After choosing a file, the file field and its tooltip show the item's last-modified value instead of where the file lives. Users should see the chosen file's path there.

The dialog is still written against the old API. It declares that it implements ImportHandler and walks CategoryHandler entries. For each entry it asks isOptional, isPreselected, getTooltip and getHelpText, and it writes the user's choice back with setSelected. It casts the wizard's model to FormDocument and reads getDoctype. It uses IStorage and IStorageItem, and FormSupport's translate and canStore. Its wizard hooks are named validateInput, updateLabels, performImport and adjustSize, and it positions itself through centerOn and centerInContent.

The supporting classes have moved on. FormImporter now extends DataImporter and implements ImportConstants. It takes a FormsDocument, and DocumentRegistry.createImportManager expects one as well. So the dialog has to follow the same vocabulary: FormsDocument with getDocType, Storage and StorageItem, and a category type with choice, active, disabled-message and info-text accessors.

I rename everything in place rather than add a bridge. A bridge would leave two names for each concept, and this dialog is the only thing that ties them together. Two things need care. First, the wizard hooks must match the base class exactly. If they keep the old names they still compile as plain methods but are never called, and the dialog would silently stop validating and importing. So validateInput becomes isInputValid, updateLabels becomes afterBinding, performImport becomes prepareCommit, adjustSize becomes clampPreferredSize, centerOn becomes positionNear, and finish becomes advance. Second, getResult has to become public, probably because the new base type or a caller reaches it from outside. The comments that name the old hooks need updating too.

The category mapping needs the most thought. "Optional" maps to isChoice and "preselected" maps to isActive. The enabled rule stays the same: a box can be toggled only when the category is a choice and available. The checked rule also stays the same: checked when active and available, or when the category is not a choice. The action handler now writes the user's choice through setActive, so one flag both seeds the checkbox and records the selection. Re-running refreshCategories after a change therefore reflects the edited state. I need to confirm that is how the new category type is meant to work. The handler's loop still takes i + 1 entries and still assumes there are at least that many. The tooltip still appears only for unavailable categories, now using the disabled message. The info button now takes its text through setInfo. On the navigation pane, setShowTitles(false) becomes setBackEnabled(false) in the dialogs package. That is not obviously the same behaviour, so I want to check what the pane shows in both cases.

In chooseFile, the document settings are now read through getConfig().getOption, the path is localized, and the chooser call becomes chooseOpenItemOfType. The import check becomes canImport instead of canStore. The field then receives getAbsolutePath, and setFieldValue also uses it as the tooltip. This fixes the visible bug: the field showed a timestamp, not a location. importFile now uses getEntry on the file storage. In prepareCommit, both the wait-dialog branch and the direct branch call handleStatus in place of applyImport, and both still schedule a close when an action is pending. The close itself goes through executeCommand.

A test should check three things. First, after choosing an item, the file field and its tooltip hold the item's absolute path. Second, a choice-and-available category gives an enabled box whose checked state follows isActive, while a non-choice category is always checked and disabled. Third, prepareCommit does nothing when isInputValid cleared wantsImport, and it runs commit and status handling in both wait-dialog settings otherwise. A check that the base wizard really calls isInputValid, afterBinding and prepareCommit would catch a hook name that drifts again.